The presenter builds the "move to target, nothing else filled in" process template in two places: the offline transition path and the online quick-transition path. The two copies are identical but separate, so a future change to one could silently drift from the other. Both paths should produce the quick-transition template from a single definition, and neither path's behaviour should change.

Right now the offline branch (guarded by currentNetworkStateHelper.isRequestOffline) calls requestProcessingManager.transitionToNode with an inline new ProcessTemplate. That template takes empty lists, target.getId(), and nulls. The quick-transition path builds the same constructor call into a local variable and passes it to performRequestQuickTransitionUseCase.generateRequest. The argument lists match field for field. The positional constructor with eight arguments is easy to get wrong, and if someone adds a field to the quick template in one place, offline and online moves would diverge. I'll pull the construction into a private static helper that takes the target ServiceNode, and call it from both places.

A static factory local to this presenter is enough. Adding a named constructor to ProcessTemplate itself would touch another type, and I'd first need to check whether other callers want that meaning. The helper only reads target.getId(), so it behaves the same as the inline code, including whatever happens if getId() is null. A fresh template is still built per call, so nothing is shared across requests. A test should assert that both the offline transitionToNode call and the online generateRequest call receive a template whose node id is the target's id, with empty lists and null optionals. That pins both paths to the same shape.